The coroutine effect classes in the UI layer, including the one that resets the offset and hides the view, are written against cryptic short-named types instead of the real Kotlin and kotlinx.coroutines ones. This covers the base class, the function interface, the coroutine scope, the Unit value, the suspension marker, the result check and the equality helper. That makes them hard to read, review and debug, because nobody can tell at a glance what each call does. These classes should use the standard library names throughout, with behaviour left exactly as it is now.

Right now ResetOffsetEffect extends wf.h and implements dg.n_2. invoke casts the scope to aj.d0_2 and passes qf.z_2.a into invokeSuspend. invokeSuspend reads vf.a_2.COROUTINE_SUSPENDED, calls if_.j_2.R on the incoming result, and compares the state to LoadingState.INSTANCE with if_.j_2.e. From how they are used, these almost certainly mean SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.areEqual. The logic itself is fine: when the state is not loading and the view is visible, it adds 1 to the offset and sets visible to false, so the bump happens once per time the view becomes visible.

I want to swap each opaque reference for its standard equivalent, one to one, and add the matching imports. I am not restructuring the class as part of this, for example by folding the effect into a plain lambda. Keeping the SuspendLambda shape, the super(2, continuation) arity and the create/invoke/invokeSuspend trio means runtime behaviour stays identical. The fields, the offset arithmetic and the Boolean.FALSE write do not change. The sibling classes need the same treatment for consistency: LocationCheckCoroutine, ReminderSnackbarCollector and CollapseWhenHiddenEffect. There the dg.a_2 callbacks become Function0 in both the fields and the constructor signatures, so any callers that build these classes need a look. I am leaving the db.b_2.d0 launch call in the snackbar collector alone for now, because I am less sure what it maps to.

A test should pin down three things. It should check that a non-loading state with visible true raises the offset by exactly 1, for example from 0.0 to 1.0, and clears visible. It should check that LoadingState leaves both values untouched. It should check that a second run after visible has been cleared does not bump the offset again.